When a store's data carries an empty AllowsScheduledDelivery mark instead of 0 or 1, a customer can no longer place an order with it. The order should go through and end with the usual order number alert, as it does for a store marked 0.

The test setup feeds the app a store with <AllowsScheduledDelivery>0</AllowsScheduledDelivery>, and the pickup flow works. Where the app reads that value still needs a look. Probably it parses the text straight to a number or boolean, and an empty string throws. That would break either the store's parsing or the order summary's submit step before the order reaches the server.

I plan to read an empty (or blank) mark as "no scheduled delivery", the same as 0. Rejecting the store, or showing an error, would punish the customer for a gap in the server data. I should also check that a missing tag behaves the same way, and that any other numeric store fields parsed alongside it can cope with empty text too.

The test replaces the 0 with an empty element and goes through the pickup payment screen, picking method 1. It moves on to OrderSumaryActivity, submits, and expects an alert saying "Order number". It restores the server data in a finally block so other tests are not affected.